FeedProgress's serializer opens its encode and decode structures through unclear calls named `b`. Every other serializer in the project opens them through `beginStructure` and wraps the result in a composite. FeedProgress should follow the same convention, so its round trip behaves like the rest and stays readable.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. It is unclear what `b` does beyond starting the structure. The sibling serializers (Mark, DictSense, LineConfig, FormOf and others) are moving to `new CompositeEncoder(encoder.beginStructure(serialDescriptor))`. I want FeedProgress to do the same on the encode side, and to use the matching `new CompositeDecoder(decoder.beginStructure(serialDescriptor))` on the decode side. I choose to wrap rather than use the raw `beginStructure` result because the rest of each method calls composite helpers such as `A`.

Those other files also switch their `CompositeDecoder` import to `kotlinx.serialization.encoding.CompositeDecoder` and keep `encoding.CompositeEncoder`. I still need to check which `CompositeDecoder` this file imports and whether it has a constructor that takes the `beginStructure` result. The write of `round`, which only happens when `composite.A` is true or `round != 1`, should stay as it is. A test should round-trip FeedProgress with `round` equal to 1 and to another value, and under a format that encodes defaults.